When a chunk position starts or stops being watched, clients only get part of what they should. At most one per-slot block change is produced, only one chunk packet is sent, only one connected player is notified, and each player gets just the first packet of the batch. The count of slots matching a position is also wrong. Every slot in range, every chunk, every connection and every packet should be handled, so that all players see the same complete state and watch counts are accurate.

In ChunkWatcher, the methods that build the initial and unload packet lists check the slot index once with `if (i < 19)` rather than looping over it. So only slot 0 is ever compared against `pos`, and at most one BlockChange is added. The chunk step has the same fault: `if (iterator.hasNext())` takes only the first Chunk from `getChunks`, which yields a single Packet2. The broadcast methods that send `makeInitialPackets` and `makeUnloadPackets` results use `if` for both the connection iterator and the packet iterator. As a result, only the first connection from `getQueue().getConnections()` gets anything, and it gets only the first DataHandler. The counting method that increments `count` for slots matching `pos` also checks slot 0 only, so the count can never be above one.

The cause in every case is a loop written as a single conditional. The fix is to turn each of these `if` guards into a `while`, keeping the bodies as they are. The index loops rely on `i` being incremented after the slot check in the body, so I need to confirm that increment is present in each of those bodies; otherwise the `while` will spin forever. The iterator loops are safe because `next()` is called inside each body. Rewriting them as for-each loops would also work, but keeping the same form keeps the change small and easy to review.

Edge cases: with no connections, no chunks or an empty packet list, the loops simply don't run. A test should register a position that matches several slots and spans several chunks, connect two or more clients, and check four things. Each client should receive every packet in order, one BlockChange per matching slot and one Packet2 per chunk, and the count method should return the real number of matching slots.